The bus details bottom sheet no longer lines up with the fragments it opens. The safety-images and amenities fragments and the cancellation policy fragment now take their inputs differently, so the sheet needs updating. The sheet should still hand the legacy communicator to the image fragments. It should also give the cancellation policy screen the bus's fare list, in the form that screen now expects, so the details sheet keeps building and behaving as before.

Today the sheet builds a BusSafetyImagesFragment in two places, one for the safety container and one for amenities and photos. In both it calls setLegacyCommunicator(legacyCommunicator). That fragment probably now exposes legacyCommunicator as a Kotlin var property. From Kotlin there is then no callable setter method, so both call sites should assign the property directly. The behaviour stays the same: the same communicator reaches the fragment before the transaction replaces the container. For the cancellation policy, the sheet passes busDetailsInfo.mBusData?.fareList straight into CancellationPolicyFragmentV2.newInstance. That list's declared type probably no longer matches the concrete ArrayList that newInstance takes, which is likely what a bundle argument needs.

I could change the newInstance signature instead. But copying at the call site matches what the sheet already does for routeNotes, where the comment says the fragment gets its own copy of the map. Wrapping the list in a new ArrayList does two things: it gives the fragment an independent list, and it satisfies the parameter type. With ?.let a missing mBusData or fareList still passes null rather than an empty list. That differs from routeNotes, which turns null into an empty map, and I keep it because it is the current behaviour. A test should check three things: the fragment receives the same fares in the same order, later changes to the source list do not reach the fragment, and a null fare list still arrives as null. I should also confirm that other callers of setLegacyCommunicator get the same update.